The password-update screen's request code is confusing to read. The decoded server response sits in a variable called `afterData7`, which says nothing about what it holds. The request body built in `getParams()` lives in maps named `headers` and `headers2`, which suggests HTTP headers, though they are the POST form fields and the map used to compute the signature. The same meaningless `afterData7` name shows up in other activities too. The variables should be renamed to describe what they contain. Behaviour must stay exactly the same: same fields, same values, same signature, same response handling.

In the Volley response handler, the code decrypts the raw response with `DesWrapper.decodeValue(DesWrapper.getDecodeKey(), response)` and stores it in `afterData7`. That value is then parsed as a `JSONArray` and its first element is checked for `start` and `sign` equal to "1". In `getParams()`, one map gets `act`, `oldpassword`, `password`, `phone`, `smscode` and `smstoken`. A second map gets the same six entries. The second map goes to `Encoder.getSigns`, and the result is stored under `sign` in the first map, which is returned. These are request parameters, not headers, so calling them `headers` invites someone to mix this up with `getHeaders()`. I'll rename them `params` and `signParams`, and rename `afterData7` to `decodedResponse`. That matches the wording used in the sibling activities I'm touching, such as WeebActivity, TxListActivity, PrizeActivity and PwdActivity.

I'm tempted to get rid of the duplicate map. I could build `signParams` as a copy of `params` before adding `sign`, or sign `params` itself before inserting the key. I'm not doing that here. I don't know whether `Encoder.getSigns` mutates or depends on the identity of its argument. Keeping two separately filled maps rules out any change in the computed signature. The job is readability only, so I'm keeping the structure and changing only names. The two maps must still hold identical keys and values, and `sign` must still go only into the returned map, never into the one that gets signed.

Everything here is local inside a method or anonymous class, so nothing outside the file refers to these names. The other activities change their own copies of `afterData7` separately. A useful check is that `getParams()` returns the same seven entries as before, `sign` included. A captured request body before and after should compare equal for fixed inputs. Response parsing should also behave the same for a success payload and for a failure payload.